The destination-clearing check still reads the local player through Players.local, and drawHitMarker accepts a general DrawNode. The local player now lives at RequestHeaders.sharedInstance, and this helper only ever handles NPCs. The code should use those so it matches the rest of the client and stays consistent.

The check that clears client.destinationX shifts the local player's decoded x and y right by 7. It compares them with the decoded destinationX and destinationY. When both match, it zeroes destinationX. Today it reads the player from Players.local. Other places in the client now read the player's position from RequestHeaders.sharedInstance. Examples are minimap icon drawing and location updates. So I point this check at RequestHeaders.sharedInstance too. I keep the multipliers, the shift and the guard on i exactly as they are, so the comparison behaves the same.

drawHitMarker passes its actor to the draw callback. If that returns true, it hands the actor to ActorDrawer.copy$addNpcToMenu. Since that helper adds NPCs to the menu, I probably should tighten the parameter to Npc rather than leave it as DrawNode. I still need to check that every caller passes an Npc and that the callback accepts it. A test should show that destinationX is cleared once the player reaches the destination tile, and that an NPC reaches the menu only when the callback returns true.